A leading minus on a search term, as in "-t:basic" or "-name:a", is supposed to exclude the matching cards. For most fields it isn't applied to the generated query. For type it keeps cards that match through either the supertype or the subtype column. Negated searches should return the cards that don't match.

Today AdvSearchHelper builds the SQL by appending each syntax's query string as-is. Only the type handler looks at isNegate(), and it does so by putting "not" inside each like clause. It still joins the SUPERTYPE and SUBTYPE clauses with "or", so by De Morgan a card escapes the filter if either column lacks the word. For other tags the negation probably never reaches the SQL. I'll switch the join to "and" when negated for type. For every other tag I'll wrap the query string in "not (...)" at assembly time, rather than teaching each handler about negation. I'll skip type and t there, since that handler already negates itself. The list-membership check also changes from substring to case-insensitive equality that ignores "Select", and whatever list it checks needs a quick look.

The test adds two cases to keyValueSyntaxFiltersByFieldAndReportsBadExpressions. "-t:basic" should give "2 card(s)" with the message "the type not includes basic". "-name:a" should also give "2 card(s)", with the user string containing "a" in quotes. Together they pin down the type and name paths for negation.